When a game button is pressed it grows slightly, but on release it snaps straight back to normal size instead of shrinking smoothly. This happens in the number balloon game and in the other games and shared buttons. The release should animate back from the enlarged size so button feedback feels consistent and polished.

In NumberBalloonFragment, changeButtonSizeWithAnimation builds an ObjectAnimator on scaleX and scaleY with a fixed start value of 1.0 and an end of `value`. On press this animates from 1.0 toward the enlarged scale, which is fine. On release, called with 1.0, it animates from 1.0 to 1.0. The view jumps from 1.1 to 1.0 at once and the 100 ms animation does nothing visible. The fix is to start each axis from the view's current scale, using view.getScaleX() and view.getScaleY(), and keep the duration and end value. I'll also reword the comment, since it describes the snap.

The same hardcoded start of 1 exists in many fragments and in SilentButton, HelpButton, HomeButton and GiftDialogFragment, so I'll fix them all together for consistent behaviour. Reading the live scale also covers a quick release that arrives mid-animation: it shrinks from wherever the scale is, with no jump. A test should check that after pressing and releasing, the scale passes through values between the enlarged size and 1.0 and finally settles at 1.0.